When a user finishes the TRC/TIN acceptance screen, either by saving their tax information or with the tax section hidden, the app just moves on to the next screen. No Telda BEX user or wallet is created at that point. Finishing this step should register the user and create their wallet.

Right now AcceptTrcTinFragment has two exits. The Next handler calls presenter.saveTaxInformation() when llTaxInfo is visible. Otherwise it calls presenter.openNextScreen directly. The onPresenterAttached callback, which probably fires after the tax save completes, also calls openNextScreen. So both paths only navigate, and nothing triggers registration or wallet creation. I'll point both places at a presenter method, registerTeldaBexUserWithWalletCreation, passing baseActivity as AppCompatActivity just as before.

Keeping the same call shape keeps the fragment thin. I'm assuming the presenter then navigates once registration succeeds, and that assumption needs checking. I need to add that method to the presenter and its interface, and decide what happens on a failed registration. I also need to confirm onPresenterAttached isn't invoked for some other reason, because that would fire registration too early. The existing doc comment on onPresenterAttached also needs updating. Tests should check that both the visible-tax path after saving and the hidden-tax path call registration exactly once. Next stays disabled after a tap, which should prevent double registration.